The SKU detail card binding still calls the project's own text binding helper, even though other bindings are moving to the standard AndroidX adapter. It also lacks a variable-setting entry point. Switch it to the standard text adapter and give it the required variable-setting behavior so it keeps building.

Right now SkuDetailBinding writes the brand name, item name and detail text with TextViewAdapters.setText from the bindingadapters package. It does this only when dirtyFlags & 3L is non-zero. The image URL goes straight to the drawee view. Sibling bindings such as TextItemBinding3 and the new FavoriteItemBinding and RadioButtonItemBinding now use androidx.databinding.adapters.TextViewBindingAdapter. I'll swap the import and the three calls to match, rather than keep a project-specific helper alive just for this class. The text values stay the same: titleText, subtitleText and priceText still get brandName, itemName and detailText.

The class also needs setVariable, which ViewDataBinding probably declares abstract. For now it returns false for every id, the same as TextItemBinding3, because the view model is set through its own setter. A test should check that the three text views show the view model's values after a rebind, and that setVariable reports false.